The logging helper is being moved to a shared common package, and it uses full-word level names (error, warn, debug) instead of the terse Android-style single letters. TaskThread still calls the old short-form methods. It needs to follow the new API so the project builds and logging stays consistent across modules.

TaskThread.run calls task.execute() and reports failures through Log.e with TAG plus the class name. It logs a ClosedByInterruptException, logs and rethrows a RuntimeException, and for any other Exception either logs it as an interruption or logs it and adds it to the synchronized exceptions list. The Log helper is changing: other files move their import from info.welbedor.util.Log to info.welbedor.common.Log and switch from e/w/d to error/warn/debug. I could leave a short-name alias in the helper, but the rest of the codebase is renaming call sites outright, so I'll do the same here and avoid two spellings.

Only the four Log.e calls become Log.error. Messages, catch order, the rethrow and the exceptions bookkeeping stay the same. The import at the top of this file probably needs a look too if it names the old package. A compile is the main check. A test could confirm that a non-runtime exception still lands in the exceptions list and that a RuntimeException still propagates.